The date/time range picker helper in the exview widget package has been renamed and reworked, and its query for whether the picker is showing now has a different name. This activity still uses the old names, so it probably no longer builds. It needs to use the reworked helper while behaving exactly as before. Focusing the begin or end time field should still open the picker. Pressing Back while the picker is open should close it, not leave the screen.

Today YJXYActivity builds a DateTimePickerFocusListener from the activity, beginTimeEdit, endTimeEdit and true. It sets that object as the OnFocusChangeListener on both time fields. In onBackPressed it calls getPickerState() and compares the result to 0. If they match, it calls hidePicker(). Otherwise it falls through to super.onBackPressed(). The widget is now DateRangeWatcher, and the state query is pickerVisibility(). So the import, the field type, the constructor call and the Back-press check all have to switch over.

I am keeping the field name dateTimeFocusListener, even though it no longer matches the type, so the change stays small. I also assume DateRangeWatcher keeps the same four-argument constructor, still implements OnFocusChangeListener, and still has hidePicker(). The part I need to check is the comparison with 0. It only keeps working if pickerVisibility() still returns 0 when the picker is showing, probably matching View.VISIBLE. If the new method uses a different convention, Back would either never close the picker or would swallow the press, so I will read its implementation before relying on it.

A test should cover three things. Focusing either field opens the picker. Back while the picker is open hides it and keeps the activity. Back with the picker closed finishes the activity.